When SDK initialization fails because the server cannot be reached, the caller's callback is never told. The failure is only logged, so the app waits forever. Separately, sending visitor feedback before init has produced a config does nothing visible instead of telling the user it failed. Both failures should be reported.

In KsApiClient the init request's onError only logs "sdk初始化失败" along with the code and message. It never touches the callback it was given, so a caller awaiting onFailure hangs. The fix is to call callback.onFailure(i, "sdk初始化失败！") there, passing the HTTP/error code through. The feedback path reads sessionProvider.getCompConfig() into appInfo and then builds request parameters from it. When init has not succeeded, that map is probably null, and the code would go on to fail or send nothing useful. A null guard that shows a long Toast "sdk用户反馈失败" and returns early fits how this call already reaches the user.

A Toast rather than a callback fits here because this entry point only gets a context, not a callback. The tests should check two things. After a failed init, sendVisitorInfo should produce that exact toast text. And pointing ks.baseUrl at an unreachable local port should make init report "[onFailure:sdk初始化失败！]".